The phrase screen no longer compiles against the current repository and fragment APIs. The repository's page-loading and next-phrase members are now exposed as extension functions in the phrase data repository package, and MainFragment's progress listener callback has been renamed. PhraseViewModel still calls the old names, so the build breaks. It should compile again and keep loading phrases and tabs and reacting to progress exactly as before.

PhraseViewModel fills phrasesLive at init by calling repository.loadPage(). It fills selectedLive in loadNextPhrase by calling repository.nextPhrase(). It implements MainFragment.OnProgressListener through an override named finish(score). The repository now offers getPhraseData and loadTabs as extensions in app.phrase.module.data.repository, and the listener's method is onProgress. The override therefore points at nothing, and both repository calls fail to resolve. The fix is to import the two extensions and call them in the same launch blocks, still writing into phrasesLive and selectedLive, and to rename the override to onProgress while keeping its body as it is. The body logs isRunning and score, posts a status when the score is above 0, waits 300ms, and loads the next phrase if still running. I'm not adding adapter methods on the repository that keep the old names, because that would leave two paths for the same data.

I still need to check a few things. The return types of getPhraseData and loadTabs should match the LiveData element types. loadTabs is named like it returns tabs, not a single phrase, so selectedLive's type needs a look. MainFragment should call onProgress where it used to call finish. A test should check that a positive score still triggers the delayed loadNextPhrase through the renamed callback.